The table-rendering helper in PdfDocument is misleadingly named. It takes a Table, builds a grid of cell boxes and lays it out, yet the method is called addParagraph, its parameter is named paragraph, and its local grid is paragraphBox. Anyone reading the dispatch code, or looking for where tables are laid out, is pointed at paragraphs instead. I want the method, its parameter, its local variable and its Javadoc to say "table" throughout, so the code reads truthfully. Rendering behaviour must stay exactly the same.

Today, when a collapsed node turns out to be a Table, both addContainer and the public entry point around line 175 call addParagraph((Table)...). That method checks isCollapsed() and builds a GridBox from table.columns. It creates a box for each cell and, if the table is bordered, gives the cell a BorderContent background. It pads each cell with cellMargin on the left and right and cellSpacing on the top and bottom, then hands the grid to addLayoutBox. Nothing about this is paragraph-specific, so the name is the only problem.

I am renaming the method to addTable, the parameter to table and the local variable to tableBox, and changing the @param tag to match. I could instead add a comment explaining the odd name, but a misleading name costs more than it saves, and the method is private. That means the rename cannot reach callers outside the class. The two call sites in addContainer and the top-level add path are the ones I update. I should still search the class for any other reference to addParagraph. I also need to check that no other overload with that name exists, in case it handles real paragraph nodes and could be confused with this one.

Behaviour should not change, so the existing tests that render a collapsed table, both bordered and unbordered, should pass as they are. A test worth keeping covers a table nested inside a Group as well as one added directly. That confirms both dispatch paths still reach the grid layout, with the same padding and borders.